The adapter code wires up its click handling through opaque single-letter calls like h.d.a.c.a.a(...).k(...).E(...).P(...) with an i.b.y.c.a import. Nobody can tell what it does or safely change it. The debounced mic-button tap should be expressed through the readable RxBinding and RxJava API, with no change in behaviour.

In onBindViewHolder, the mic button is bound through a chain of unclear names: h.d.a.c.a.a(holder.micButton), then k(300, TimeUnit.MILLISECONDS), then E(a.a()) using the i.b.y.c.a import, then P with a lambda that calls showRecordDialog(currentSentence, v). From the arguments, this is most likely a click observable, debounced by 300 ms, observed on the main thread and then subscribed. I'll write it with the named APIs: RxView.clicks, debounce, observeOn(AndroidSchedulers.mainThread()), and subscribe. I'm deliberately keeping the timing and the lambda unchanged so behaviour stays identical. The other adapters and PlayVideoActivity get the same cleanup, so the imports should match across the code base.

One thing I'm leaving alone: every bind adds another subscription to a recycled button, and that subscription is never disposed. The play button avoids this by using setOnClickListener. That is a separate fix. To check the change, the app needs to build with the rxbinding3 and RxAndroid dependencies present. I also want to confirm that a quick double tap on the mic opens the record dialog only once.